The shared test rig for race and skill tests has a name tied to a single development phase. Tests for constructs, dragons, mimics, feasts and chimeras all depend on it, so the name misleads. It should get a general name that says what it is, and every test should use that name. Test behaviour must not change.

The construct intrinsic test, like the draconic awakening, mimicry, feast and chimera tests, gets its player fixture from `P6Rig` in the race package. It calls `join`, `withoutEpReduction` and `has`, and the other tests also use `mob`, `skill`, `evolve` and `id`. The phase-numbered name says nothing about what the class does, and it will look stranger as more race tests come to rely on it. A plain rename to `RaceRig` fits its package and its job. I am not adding a new helper or wrapping the old one, because that would leave two names for one fixture.

This is a mechanical change. The class import changes in each test, and so do the static imports of `id` and `has`. Every qualified call changes too. Player names such as "p6golem" are only string arguments, so they can stay. The rig class itself also has to be renamed. I still need to search the whole project for any remaining reference to `P6Rig`. The check is that the suite compiles and gives the same results. In this test, the assertion that damage is halved to 195 health and the check for construct_intrinsic should pass unchanged.